The mileage market screens no longer compile against the current shared image-loading helper. Store thumbnails on the "my sellable items" home cards must keep loading from the base URL and stay fit-centered, and this card has to build again alongside the other updated call sites.

The sellable card view holder calls setImagePathWithBaseUrl with imgPath, options = null and fitCenter = true. The helper's signature now appears to take imagePath and a requestOptions value, with no separate fitCenter flag. The other view holders, for hot-sell items and near stores, are moving to the same call shape, and one caller passes null as the second argument. So this call has to follow the new signature, or the module won't build.

To keep the look the same, I want fit-center scaling expressed in the options object itself. I'll pass RequestOptions().fitCenter(), which means importing Glide's RequestOptions here. Passing null would compile, but the store image would probably lose fit-center and render differently. A check worth adding confirms the store thumbnail still scales fit-center and still resolves against the base URL. The text bindings stay untouched.